ActivityWebView has accumulated small lint warnings and style noise that make it harder to read and review. The view lookups carry redundant casts. Visibility constants are read through a WebView instance instead of through the View class, which looks like a per-instance value. The mixed-content setting is applied through a throwaway local and a second settings lookup even though a settings reference is already at hand. This is a cleanup only. The screen must keep loading pages, toggling the logo, progress bar and WebView exactly as it does now, and keep forbidding mixed content.

Right now onCreate casts each findViewById result to WebView, ImageView and ProgressBar. With the typed generic findViewById those casts are redundant, so I can drop them without changing behaviour. The WebViewClient callbacks set visibility with expressions like view.VISIBLE and view.GONE. Here view is the WebView parameter, and the code is really reaching a static constant of View through an instance. It compiles, but lint flags it, and it reads as if the value depended on which view is passed. I'll import android.view.View and refer to View.VISIBLE and View.GONE directly. The values are the same constants, so the show/hide sequencing in onPageStarted, onPageFinished and the error handler stays as it is.

In setupWebView the other settings are already applied through the webSettings local. The mixed-content line, though, assigns WebSettings.MIXED_CONTENT_NEVER_ALLOW to an int and then calls webView.getSettings() again. I'll fold that into a single webSettings.setMixedContentMode call with the constant inline. That is consistent with the neighbouring lines, and the policy stays MIXED_CONTENT_NEVER_ALLOW. I briefly considered leaving the local in case the mode should become configurable later. Nothing configures it today, though, so the extra variable only adds noise.

Edge cases are minimal. In onReceivedError, view.setVisibility still targets the failing WebView, and only the constant's qualifier changes. The setMixedContentMode call needs no extra API-level guard beyond whatever surrounds it now. I should still glance at the build's minSdk to be sure nothing there depends on the old form. The comment explaining why the client is installed before setupWebView calls loadUrl stays accurate.

A similar tidy-up goes into the notification factory, where a temporary builder variable is inlined into the chain. That is in the same spirit but independent. For testing, a UI or instrumentation check should pin down three things. The progress bar is visible while a page loads and gone once it finishes. The logo is hidden and the WebView shown on page start. After a load error the WebView and progress bar are gone and the logo is visible. I also want to assert that the settings report MIXED_CONTENT_NEVER_ALLOW.